The DynamicToggleModel constructor calls its key/value pair parameters leftObj and rightObj. The name says nothing about what they are, so the signature reads poorly and clashes with the doc comment, which talks about "pairs". They should have clear names that match their type and the documentation.

The constructor takes a StringKeyValuePair and a TextView for each side. When a pair is non-null, it sets the view's text from the pair's value and its tag from the pair's key, then stores the view through setLeftTextView or setRightTextView. When a pair is null, it leaves that view and field untouched. The doc comment already describes this in terms of "pairs", but the parameters are named leftObj and rightObj. That generic suffix hides the type and makes the signature harder to match against the comment. I'm renaming them to leftPair and rightPair.

This is purely a rename, so behaviour stays exactly the same. The null checks, the value-to-text and key-to-tag mapping, and the setter calls are all unchanged. Java parameter names don't affect callers. Any other changes going along with this probably still need a look to keep the naming consistent. Existing tests should still pass. If a test is added, it should pin down that the view text equals the value, the tag equals the key, and a null pair leaves its getter returning null.